The GIF size filter for the image picker doesn't compile against the picker library. It refers to types and methods under unclear single-letter names such as `a`, `b`, `c_2`, `d_2` and `e_4`, which nobody can read or maintain.

The filter should work against the library's public filter API. It should still reject a GIF that is narrower or shorter than the configured minimum, or larger than the configured maximum size. The rejection message should come from a string resource that actually exists.

Today `GifSizeFilter` extends a class called `a` and constrains a set of `b` holding `b.GIF`. Its `filter` method takes a `d_2` and returns a `c_2`. It reads the image bounds through `e.l.a.n.c.d_2.a(resolver, item.a())`, the file size from `item.e_4`, and formats the limit with `d(mMaxSize)`. None of these names say what they are, so the class cannot be checked against the picker's real API. I will express it in terms of Matisse's public types: `Filter`, `MimeType.GIF`, `Item` and `IncapableCause`. The bounds and byte count will come from `PhotoMetadataUtils.getBitmapBound(resolver, item.contentUri)` and `item.size`.

I'm reusing the library's own metadata helper rather than decoding bounds with BitmapFactory, so the check measures images the same way the picker does. `getSizeInMB` takes a long, so `mMaxSize` needs `.toLong()`.

The logic itself stays as it is:
- When `needFiltering` is false, `filter` returns null.
- Otherwise a single failing bound rejects, and the comparisons stay strict: `<` for width and height, `>` for size.
- The cause keeps its first argument of 1.
- `context!!` and `item!!` still throw if null reaches that point.

Other pieces are needed alongside this. The message uses `FilterStrings.gifSizeError`, so that entry and its backing string resource must exist in lib_common. The picker also needs a Glide-backed image engine. Other call sites that use similarly unclear picker and view calls, such as `w()` and `D(...)` on pickers, probably need the same clean-up.

A test should pin down three things:
- A 300x400 GIF with `mMinWidth` 320 is rejected.
- A GIF exactly at the minimum dimensions and exactly at `mMaxSize` bytes passes.
- `constraintTypes` contains only GIF.